On the VIP detail screen, the level badge keeps showing the cached level from before the server responds. When the response brings a different level, the cache gets updated but the badge does not change until the screen is reopened. The badge should show the fresh level right away.

Right now the badge is set only once during setup. At that point it reads "vip_status" from SpUtil, with 0 as the default when nothing is cached, and maps it through BankResources.getLevelBackground. When a successful response arrives with non-null data rows, the handler writes output.getVipLevel() into "vip_status" and refreshes the list and adapter. It never touches vipBadge again. So if the level has changed, the screen keeps showing the old badge until the activity is recreated. The comment above the initial badge call says this outright.

The fix is to set the badge background again right after the cache is updated, inside the same non-null-rows branch. I'll read the value back from SpUtil the same way setup does, so both paths go through one source and one mapping. A response with null rows still changes nothing, neither the cache nor the badge. I also need to update the comment so it no longer says the handler leaves the badge alone. A test should cover three cases. A response with a new level should change the badge background to match that level. A response with null rows should leave both the badge and the cache unchanged. With no cached level, the badge should first show the level-0 background and switch once the response comes in.